The heart-rate app's launcher screen shows only the measurement screen under a toolbar, so there is no way to reach history, settings or the upgrade screen from it. The main screen needs a navigation drawer listing measure, history and settings, plus a go-pro entry for users who are not pro.

MainActivity extends HeartRateBaseActivity, and its onCreate calls initContentView(null). On a fresh start (savedInstanceState null) it adds MainFragment.newInstance() into activity_base_fragment_content. That hard-wires a single screen. Adding more screens by hand here would mean building a drawer, handling clicks and swapping fragments all inside this activity. The shared MaterialDrawerActivity already does that: it shows the first screen item on a first start. So I make MainActivity extend it and drop the onCreate and its fragment transaction. The sessionRunning field and its setter stay as they are.

The drawer rows come from configuration. ProjectConfiguration gains an abstract getDrawerItems(). HrConfiguration returns measure (MainFragment), history, a divider, settings, and, when isPro() is false, a gold intent. MainFragment has to be first so it still opens on launch. A test should check that a first launch shows MainFragment and that a recreated activity does not add a second copy. It should also check that the go-pro row appears only for non-pro users. Every other ProjectConfiguration subclass now has to implement getDrawerItems(), so those need a look.